The XML parser breaks when the weather feeds contain elements it does not know. An extra top-level tag such as a version entry, a nested block inside a station such as a location, or an unlisted reading such as humidity can end a loop early. Stations or readings then go missing or come back incomplete. Unknown elements, including nested ones, should simply be ignored, so that known data is still read correctly when the feeds gain new fields.

Every loop in XmlParser runs on `while (parser.next() != END_TAG)`, and it depends on each child being consumed up to its own end tag. Known tags are consumed that way: postaja through readPostaja, and known fields through readText or readDouble. An unknown start tag is left alone. The next call to next() then steps into that element, and its end tag stops the enclosing loop. In the root loop, a `<version>` element probably ends the station list right there. Inside readPostaja, a `<lokacija><lat>` block stops the station loop at the inner `</lat>`. In the reading loop, something like `<vlaga>` probably cuts off the fields after it, such as hitrost_vetra and sunki_vetra.

I'll add one depth-counting skip helper and call it for any unrecognised start tag in the station-list loop, in readPostaja, in the data loop and as a final else in the reading parser. I prefer this to listing each foreign tag by name, because new feed fields should not need code changes and nested elements are handled for free. The depth counter has to deal with elements that nest more than one level deep. In the tests I'll put a top-level `<version>`, a nested `<lokacija>` in the Gamma station, `<ime>` and `<senzorji>` in the data root, and `<vlaga>` ahead of the wind fields. The existing assertions should still pass: two stations with Alpha first, readings whose wind values are intact, and readings with errors dropped.